The item details dialog is out of step with the current core APIs. The application and backend classes now use different names for the privilege check, the current-branch lookup and the stock snapshot request, and the item image URL helper has moved to another package. So the dialog no longer builds. It needs to work against the current APIs and behave exactly as it does today: the purchase price row stays gated, and stock is still loaded for the branch.

Today the dialog calls ApplicationEx.hasPermission("View Sales Margin") to decide whether to show the purchase price row, ApplicationEx.getCurrentBranch() to find the branch, and BackendApi.fetchStockSnapshot(branch.name, item.name) to load stock. It also imports ItemImageUrls from the images package. The newer activities, such as the inventory screen, already call ApplicationEx.getBranch(), so the core classes have moved on and this file has not. I will switch it to hasPrivilege, getBranch, getStockSnapshot and the p package for ItemImageUrls. I could instead add old-name aliases in ApplicationEx and BackendApi to avoid touching callers. I won't, because that keeps two names for one thing while the new code uses only the new ones. The package name p is unclear, but it is where the class now lives.

The logic itself must not change. The purchase price row still needs the privilege, a non-null purchasePrice and a value above zero. A null branch still only logs a warning and leaves the stock text alone. A snapshot result still goes to updateStockQuantity, and a failure still goes to logStockFailure. Other callers of the old names probably exist elsewhere and still need a look. Tests should pin down three things: the purchase price row's visibility for each part of that condition, that no backend call is made when the branch is null, and that a successful snapshot updates the in-stock quantity.